The property detail view model is hard to read and maintain. Its fields are declared with unclear types (`f0_2`, `androidx.databinding.h_2`). It updates them through one-letter calls like `i(...)` and `d()`. Several of its imports point at packages that don't match where the analytics, tracking and error classes now live in the rest of the app. I want the class expressed with the standard lifecycle and data-binding types and their normal value accessors, and with imports that match the other view models. Its behaviour must stay the same, so it stays consistent with the surrounding code and still compiles.

Right now `PropertyDetailViewModel` declares its seven flags as `androidx.databinding.h_2` and most of its live streams as `f0_2`. It constructs them with `new f0_2(1)` for the event streams and `new f0_2(0)` for the state streams. It pushes values with `.i(...)` and reads `tenantAgreementLive` with `.d()`. Nobody can tell what these names mean without opening the types. The imports for `AnalyticsService`, `AppError`, `AnalyticsEvent` and `CorrelationIdProvider` also come from packages the neighbouring view models are moving away from. Those view models are switching to `app.analytics2`, `app.result` and `app.inspection6`, and this class needs to follow them or it will stop resolving.

I intend to use the real names: `MediatorLiveData` for the `f0_2` fields and `ObservableField` for the binding flags. `MutableLiveData` already appears in the class for `propertyLive` and the count sources, and `.i(...)` and `.d()` become `setValue` and `getValue`. The other view models are getting the same treatment, so using the standard types keeps everything uniform. I could leave the short names and add comments, but that keeps every call site cryptic and diverges from the rest of the codebase. Doing it type by type is straightforward.

The part I need to be careful about is the constructor argument. `f0_2(1)` and `f0_2(0)` take an int whose meaning is unclear. `MediatorLiveData` has no such parameter, so the new fields are built with no arguments. Before dropping it I should confirm that nothing downstream relies on a distinction between the "1" streams (`propertyEvents`, `navigationEvents`, the unstored instance) and the "0" streams. If it was selecting single-shot event behaviour, observers of `navigationEvents` could start re-receiving dialogs on rotation. That needs a look at how the fragment consumes these streams. I'll keep the `new MediatorLiveData()` that is created but never stored, since removing it is a separate question.

Threading is the other edge. `setValue` must run on the main thread. The error handler posts `ShowOfflineDialog` and `ShowErrorSnackBar` into `navigationEvents` from inside the global error callback. If that callback can arrive on a background executor, `setValue` would throw where the old call may have posted. I'll check which thread the handler runs on. `setCounts` and `requestTenantAgreement` are probably UI-driven, but I'll verify them too.

Beyond this file, every fragment or binding layout that reads these public fields by type has to compile against the new declarations. The sibling view models (the note editor, item list and login flows) need the same import moves. I also need to confirm that `app.inspection6.AnalyticsEvent`, `app.inspection6.CorrelationIdProvider`, `app.analytics2.AnalyticsService` and `app.result.AppError` exist with the members this class uses.

Tests should pin down observable behaviour. `setCounts` should map zero to an empty string and anything else to its decimal text, in all four sources and in argument order. `requestTenantAgreement` should do nothing while `tenantAgreementLive` holds null. With a value present and connectivity off, it should emit `ShowOfflineDialog(false)`. The error path should emit `ShowOfflineDialog(false)` for `NoActiveNetworkFailure` and `ShowErrorSnackBar` for other errors. Neither should be emitted when `globalErrorHandlingService.handle` returns true. An observer test on `navigationEvents` should also confirm whether events replay to a new observer, so the constructor-argument question gets an answer.